The app's screen tests are labelled with internal job codes such as A9, B13, C4 and H2 in their class comments, section dividers and test javadoc. These codes refer to a numbering that lives outside the test sources, so a reader of the tests cannot tell what they mean. Some labels are also misleading: "U11" sits inside the logout steps, and "B12" appears under a "B8 to B11, B13" divider. The comments should describe each tested behaviour in plain words alone, with no dependence on that outside numbering, and this should hold across all the job test classes.

The account test class carries job codes throughout. The class javadoc says it covers "A9 to A16" and "B3 to B13". Section dividers name code groups, such as "A9, A10, A12: registration" and "B5, B6, B7". Every test's javadoc starts with a code like "A14:" or "B8:". Two inline comments inside the multi-society and unit-switch tests start with "U11:" before describing the logout. The prose after each code already says what the test checks, so the codes add nothing a reader here can use.

The underlying problem is that the codes point into a catalogue that the test sources do not define. Nothing in the file tells a reader what "A11" is, so it only means something to whoever holds that list. The codes have also drifted. The settings divider says "B8 to B11, B13", but the language-change test beneath it is labelled B12, and "U11" belongs to a different series again. A reference that is both opaque and inconsistent is worse than none.

I could fix the numbering instead, or add a legend mapping codes to descriptions. But that keeps a second source of truth that has to be maintained beside the tests. The descriptive sentences already do the job, so I am stripping the codes and capitalising the remaining sentence. Where a divider only named codes, as in "A11, A13", "A14, A15, A16", "B3, B4" and "B5, B6, B7", I am deleting it. Where it carried a topic, I am keeping the topic, so "registration" and "settings" stay. The class javadoc keeps its wording minus the code ranges. Every @Test method stays as it is; only comments change.

A few edge cases need care. Some javadoc named two codes, for example "A11 and A13", and the sentence that follows already covers both behaviours, so nothing is lost by dropping them. The "U11" inline comments lose the prefix, but the note that logging out reaches both societies, or both users, stays, because it explains the assertions that follow. Deleting a divider must not remove the private helper beside it. The notifications helper sits under the "B5, B6, B7" divider and stays.

The same labelling runs through the other job test classes, and the same treatment applies to them. In the community jobs test, "(H)" and "(I)" come out of the class comment, "H. Facilities and events" becomes "Facilities and events", and prefixes such as "H2 and H4:" go. In the gate and safety test, "(C)", "(D)" and "(E)" go, as do prefixes like "C4:" and "C6:". One of its javadocs spans several lines, and only the first line carries the code. Other job test files probably follow the pattern too and need a sweep for remaining code-style labels, both in javadoc and in line comments.

Since only comments change, no new test is needed. The thing to confirm is that the suites still compile and behave identically, and that no stray code-style label is left in the test sources afterwards. A quick search for prefixes such as "A" or "B" followed by digits and a colon would show that, as would a search for section markers naming codes.